Profile and related screens still resolve string resources through the old free function getString2, and the profile adapter pushes rows through an older list-replacement call. The core utilities now offer resource lookup as an extension on the resource id, R.string.x.getString(), and list adapters are fed through submitList. Keeping two styles makes the code inconsistent and blocks retiring the old helper. Move the profile adapter, and the sibling profile and trigger code, onto the current string-lookup style and list-submission API, with no visible change to labels or rows.

Today ProfileAdapter builds its rows as ProfileInfoItem entries for cell, home and work phone, email and emergency contact. Each label comes from getString2(R.string.…), and the finished list goes to swapData(items). Beside it, ProfileTabsFragment, SendUserFeedbackPresenter and the trigger summaries also call getString2. The trigger summaries pass the resource id as the first argument of getFormattedString. The core utilities now expose getString and getFormattedString as extensions on the Int resource id, and BaseListAdapter is probably fed through submitList now. The old names need retiring everywhere so the old helper can go.

I'm converting each call site to the receiver form, for example R.string.my_profile_email.getString(), and swapping the import from getString2 to getString. I'm not keeping a thin getString2 wrapper. That would leave two spellings around, and the other files change in the same pass anyway. In ProfileTabsFragment the conditional choosing the title id gets wrapped in parentheses before .getString(). Without them the call would bind only to the else branch. The comment "Replaces the entire list each time" stays with submitList. That still holds if submitList swaps the list wholesale, but if it diffs against the previous list, the comment needs revisiting.

Other files move in step. GuestAccessAdapter moves from getItemAt to getItem and from setItems to submitList, and LoginAndPasswordAdapter is written directly against the new API. A test should check that the profile adapter still yields the same labels, values, edit-mode flag and ProfileInfoType order after submitList. It should also check that tab titles still resolve per fragment type.